The settings fragment binds its views and inflates its layout by hard-coded integer resource IDs such as 2131624097 and 2130968632. These literals only work while the resource table stays unchanged. Any new resource or reordering silently shifts the IDs, so the fragment could bind the wrong view, fail the casts, or wire the import and export actions to the wrong links. The fragment should look up each view and its layout through the app's generated resource references, so that it keeps working when resources change and a reader can tell which element each field refers to.

Right now onViewChanged in GeneralSettingsFragment fills ten fields with provider.findViewById called on raw integers. Those fields are exportLink, importLink, resetLink, five UCSwitch fields, headerTitle and scrollView. onCreateView falls back to inflater.inflate(2130968632, ...) when the superclass returns no view. The numbers tie the class to one exact build of the resource table. Nothing in the source says what the numbers mean. They also break as soon as aapt assigns IDs differently. The comment already warns that importLink gets ExportClickListener and exportLink gets BackupClickListener, so a wrong ID here quietly swaps user-facing actions.

The fix is to use the symbolic constants from org.noear.ddcat.R. That means importing R and replacing each literal with its R.id or R.layout name. I map every number to the resource name it currently resolves to. That gives R.id.wallpaperBtn, skinBtn, effectBtn, newstyleSwitch, blackThemeSwitch, addinLogoSwitch, chameleonSwitch, usingImmersiveSwitch, headerTitle and scrollView, plus R.layout.fragment_other_style. Some field names don't match the resource names, for example exportLink → wallpaperBtn and nightModeSwitch → blackThemeSwitch. I keep the field names as they are and keep the current bindings, so behaviour doesn't change. Renaming fields or swapping IDs to "fix" the names would be a separate, riskier change. The listener wiring stays untouched, including the null checks on importLink and the other views.

The same cleanup applies to the sibling bindings: ThemeSettingsController, OtherSettingsControllerBinding, ThemedScrollControllerBinding and ThemeGridFragment. They share IDs such as headerTitle and scrollView and use the same numeric style. I convert them in the same pass so the project stops depending on a frozen resource table. Any remaining files with numeric IDs still need a look. I also have to confirm that each mapped name exists in R with the expected view type, because casts like (UCSwitch) will fail at runtime if an ID points at a different widget.

A test should inflate fragment_other_style and check three things. Each field must be non-null and of the expected class. The view bound as importLink must trigger the export listener, and the one bound as exportLink the backup listener. onCreateView must return the inflated layout when the superclass yields null.